The content widget view holders in the channel screen no longer build against the current view bindings. The bindings no longer offer the old refresh call. The single wiki article widget's views now go by different names: the teaser/not-found text, the published date, the article title and the sender name. The `when` blocks over widget data states also no longer cover every case. The latest wiki articles, single wiki article and downloads widgets need to compile again. They should look and behave as before: titles, empty-state text, click targets and the missing-article state.

Right now the latest wiki articles and downloads blocks in `ContentWidgetViewHolder` set binding variables such as `titleData` or `title` to live translated strings, then call `widgetBinding.refresh()`, then wire a `LinearLayoutManager` and adapter onto the list. The wiki article block reaches into the binding through `notFoundView`, `modifiedView`, `titleView` and `senderView`. The bindings are probably now plain generated data-binding classes built from the layout IDs. That would mean `refresh()` no longer exists and those view fields are now `teaserText`, `publishedDate`, `articleTitle` and `senderName`. The `when` blocks that react to the incoming data state only handle the cases the widget cares about. The compiler now probably needs them to be exhaustive, perhaps because the state type is no longer closed or has gained cases.

The standard data-binding way to push pending variable changes into the views at once is `executePendingBindings()`. I use it where `refresh()` stood, so the title is already applied when the recycler and its empty view are set up. I could add a small `refresh()` extension to keep the old name, but that only hides a one-word rename behind a wrapper. For the `when` blocks I add `else -> Unit`. Any other state then leaves the adapter and views untouched, the same as those states effectively do today. I would rather not handle them explicitly, because that would change behaviour.

The edge cases stay as they are. With null `wikiArticleWidgetData`, `itemLayout` is hidden and the teaser text is shown. The not-found teaser string is set on every bind either way. A null `modified` date writes an empty string, so a recycled view does not keep a stale date. Click listeners keep index 0 for the item and 1 for the sender. `ListWidgetViewHolder` needs the same two fixes. The layout XML IDs still need a look to make sure they match the new field names. On the fetch side, a flow that maps the fetched article into its stored form is part of the same work, and I only depend on it through the data the widget already receives.

A test should check that the widget title is present right after binding and before the list appears. It should check that the item layout and teaser text visibility flip correctly for null and non-null article data, and that a missing modified date clears the date view. It should also check that an unhandled state neither crashes nor touches the adapter.